HistoryEntityDao.readEntity builds a HistoryEntity into a local variable and then returns it on the next line. The extra temporary adds noise to the cursor-reading code. The method should simply return the new entity, with every column still read exactly as it is now.

Right now readEntity constructs a HistoryEntity from the cursor columns, _id at offset + 0 through tags at offset + 13. Each one goes through an isNull check so SQL NULL stays Java null. The result goes into a local named entity, and the next statement returns that local. Nothing touches the object in between, so the variable does no work. I'm returning the constructor call directly. The alternative would be to keep the variable and add something between creation and return, but there is nothing to add, so the direct return is the cleaner form.

The column reads, the null handling and the explanatory comment stay exactly as they are. Behaviour doesn't change, so no other code in this file needs to follow. Other files are changing separately and that is unrelated to this method. A test should read a cursor row with some NULL columns at a nonzero offset. It should check that each field maps to the right column, for example title from offset + 12, and that NULL columns come back as null, not 0.